A banner ad can become visible when its load callback fires while the device has no active network, so the app shows an ad slot while offline. Banners should appear only when an ad loads while the device is online, and should stay hidden otherwise, on every screen that carries one.

The existing test opens the main screen and a news detail screen, fires the ad listener's failure callback `a(3)` on the detail banner, and checks that both banners end up `View.INVISIBLE`. What it never covers is a load callback arriving while the device is offline. The handler that reacts to a successful load, probably behind `d()`, most likely sets the banner visible without checking connectivity. So a late or cached load can bring the banner back after it has been hidden. The fix is to have that load path ask the `ConnectivityManager` for the active network and keep the banner invisible when there is none. Doing it here, rather than only hiding on failure, keeps one rule: visible only when the ad is loaded and the device is online.

A null active network info is the offline edge case and must count as offline, not crash. The same check probably belongs in the detail screen's handler too, which still needs a look. I am extending the existing test and renaming it so its name says banners show once loaded online. After the failure it shadows the connectivity service with `setActiveNetworkInfo(null)`, fires `d()` on the main banner, and asserts with the message "loaded while offline" that it stays `View.INVISIBLE`.